Saving an image from the pager sometimes silently deletes an image saved earlier, because the new file can get the same random name as an existing one and replace it. Failures are also hidden: even when writing the file fails, the user sees "Downloaded Successfully", and some errors can crash the task instead. Saves should never destroy earlier images, and a failed save should tell the user it failed.

Right now the background task picks a random number below 10000 and builds the name "Image-" plus that number plus ".jpg" under destinationr. If that file exists, it deletes it and writes the new bitmap in its place, so an older download is lost without warning. The write itself uses a FileOutputStream opened inside a plain try. The inner catch only prints the stack trace, so `file = namer` runs even after a failed write. When an exception hits the outer handler before `file` is set, `file.getPath()` probably throws a NullPointerException. onPostExecute always shows "Downloaded Successfully".

Instead of deleting the clash, I keep drawing new numbers from the same Random while the candidate name exists, so earlier files stay untouched. I move the stream into try-with-resources so it closes even when compress throws. In the inner catch I keep the stack trace but rethrow, so `file` is never assigned after a failed write. The enclosing handler probably catches Exception, which would make the rethrow compile and turn it into the existing Log.e path; that still needs a check. The task then returns null when `file` is null. onPostExecute dismisses progressDialog and shows "Download failed" on null, and keeps the success message otherwise. A test should check that a pre-existing Image-N.jpg survives a new save with a different name, and that a failing write leads to the failure message and no crash.